The record field class in com.garrobex.data is still called Field2, a leftover name that reads like a temporary second version. Every caller has to write Field2, both in the importers (the dummy importer, the CSV importer), in the edit-record screen, in the dummy cloud sync service and in test helpers. We want the class to have its plain name, Field, everywhere it is used, with no change in behaviour. This makes the data model easier to read and stops new code from copying the odd name. Callers must use the name Field.

Right now DummyRecordImporter builds its sample data from com.garrobex.data.Field2. It fills one list of fields for password records: TITLE, WEBSITE and USERNAME at indexes 0, 1 and 2. Then come a NOTE holding the value "Custom Note Label", a PASSWORD field with two HistoricalPasswordSubfield entries, a PIN password and a security question carrying ten historical answers. A second list holds the fields for notes. The loop overwrites the values of the first three fields on each pass. Nothing about this logic is wrong. The only issue is the type name, which looks like a temporary second version and gives readers no hint of what it means.

The fix I want is a straight rename of the class to Field, with every reference updated in the same step. I could keep Field2 as a deprecated subclass or alias so callers could move over slowly. Java has no type aliases, though, and a subclass would leave two names around and split the call sites. All callers live inside this project, so one sweeping rename is simpler and leaves nothing behind. In this file that means the import, the two List declarations, every constructor call and the local variables passwordField and securityQuestionField. I also update the loop comment so it says "Field objects". The constructors I rely on keep the same shapes: type only, value plus type, and label, value plus type. So setValue, setting subfields and index access all behave exactly as they do now.

The catch with the name Field is java.lang.reflect.Field. Any file that imports both will fail to compile, or worse, bind to the wrong class. The Answers test helper imports the reflective Field to reset RecordManager's static instance. There I drop that import and write java.lang.reflect.Field fully qualified at its one use, so the bare name Field means the data class. I still need to search the rest of the project, including production code, for other reflective uses of Field next to the data class. Classes with a same-package wildcard import or none also need a look for clashes. Besides this file, EditRecordFragment, DummyCloudSyncService, CsvImporter and Answers need the same mechanical change. So does probably Record itself, whose constructor takes the field list, and any persistence or serialization code that names the class. If anything stores the class name as a string, it needs checking too, so saved data still loads.

I should also confirm the file for the old class is renamed to match, and that no stale Field2 reference is left behind in strings, comments or resources.

For tests, compiling is the main check, but I also want behaviour pinned down. The dummy importer should still give password records whose first three fields hold the sample title, website and username. Each password record should carry two PASSWORD fields, with two and ten historical subfields on the password and security question. Notes should still carry the "Meeting" title and note values. The Answers-based tests should still reset RecordManager through reflection, which proves the qualified reflective Field still works.